Music item data serialized to or from JSON loses any extra information attached to an item. Only id, name, cover and url survive a round trip. The JSON mapper for music items should also read and write an "extra" string, so that this data persists and reaches consumers.

Right now the `MusicItemInfo$$JsonObjectMapper` parses fields by name. It sets `instance.name` and `instance.url` from string values, and it ignores anything it doesn't recognise. On output it writes `url` only when it is non-null. The class comment says it handles only id, name, cover and url, with selected and type deliberately excluded. So any `extra` value on a `MusicItemInfo` is dropped when serialized and never populated when parsed. I'll add an `"extra"` branch to the field parser that reads it with `getValueAsString(null)`, the same way `name` and `url` are read. I'll also write it after `url`, guarded by a null check, and update the comment.

The model class probably needs an `extra` String field if it lacks one, so I should check that. The null guard keeps JSON that lacks the field unchanged. Selected and type stay untouched. A test should pin down three things: a round trip preserves `extra`, a null `extra` produces no key, and JSON without `extra` parses to null.